Setting the thermal camera's clock over USB always sends the same fixed date and time (a day in April 2022 at 19:41:30) instead of the phone's current local time. Every device we sync ends up with a wrong clock. Separately, the saved JPEG and P2P capture files are named with a 12-hour hour field and no AM/PM marker, so morning and evening captures can collide or sort wrongly. Several file writes in the helper also leave the stream open if the write fails. The clock sync should send the real current time, file names should use a 24-hour clock, and streams should always close.

`USB_SetSystemLocalTime` builds a `USB_SYSTEM_LOCALTIME` struct and fills every field with a literal: year 2022, month 4, day 28, hour 19, minute 41, second 30, millisecond 100. Whatever the user expects, the camera gets that moment. The fix is to read the current local time once and copy its fields into the struct. I'll use `Calendar.getInstance()` and take all fields from that single snapshot. Building a `Date` and formatting it, or reading fields at separate times, could mix values across a second or minute boundary. I also need `java.util.Calendar` imported.

Calendar has two traps. `Calendar.MONTH` counts from zero, so I add one to get the 1–12 the struct expects, matching the old literal 4 for April. The hour has to come from `HOUR_OF_DAY`, not `HOUR`. Otherwise afternoon times would be sent as morning times, the same 12/24-hour mix-up as in the file names. Field types follow the struct: `wYear` and `wMillisecond` are shorts, the rest are bytes. Every value fits, since the year is well under 32767, milliseconds are under 1000, and all other fields are under 128, so `toByte()` never wraps. `byExternalTimeSourceEnabled` stays 0 as before.

The file-naming problem is in the `SimpleDateFormat("yyyy-MM-dd-hh:mm:ss")` patterns used for the P2P dump and the JPEG in the append-data capture, and for the JPEG in the ROI temperature search. `hh` is the 1–12 hour with no `a` marker, so 09:00 and 21:00 format the same. Switching to `HH` gives unambiguous names that sort in order. There is a comment noting the JPEG timestamp is taken a second time and can differ from the P2P name by a second. That behavior is separate and I'm leaving it alone here.

For the streams, the capture paths do `x?.write(...)` and then `x?.close()` inside a try that catches `IOException`. If write throws, close is skipped and the descriptor leaks until GC. Kotlin's `use` closes in a finally and rethrows, so the existing catch still logs the error. The two file-writing helpers do `FileOutputStream(filePath)`, write, close inside a catch that returns false. The comment warns that a `len` past the buffer makes write throw. That is exactly the case where the stream leaks today. Wrapping those writes in `use` keeps the return-false behavior and still closes the file. I'm keeping the nullable `?.use` form in the capture paths, so a failed open still skips the write just as it does now.

I considered passing the time in as a parameter instead, but the function takes no arguments today. I'd have to check its callers, so reading the system clock inside is the smaller change. The callers then get the right behavior for free.

A test should fix a known Calendar instant, or check loosely against now, and assert what lands in the struct. A December date should give month 12, not 11. A time like 21:05 should give hour 21. The year should come through intact as a short. For naming, formatting an evening timestamp should produce "21", not "09". For the writes, a test should pass a `len` larger than the buffer and check that the helper returns false without leaving the file handle open.